The services screens test keeps its own recursive search for the first shown TextView with a given text. The ride history screen test already has a general view finder that does the same job. Keeping two copies of this walk invites drift between the tests, so there should be a single shared helper.

Today `text(View, String)` in ServicesScreensTest walks the view tree by hand. It returns the first view that is shown, is a TextView, and whose text equals the wanted string. Otherwise it recurses through ViewGroup children. RideHistoryScreenTest.find takes a root, a type and a predicate, and checks the same three conditions: the view is an instance of the type, `isShown()` is true, and the predicate passes. It then recurses into children. Its rest is probably the same first-match search, but that still needs a look. It is package-private in the myRidesPkg package, so ServicesScreensTest cannot reach it.

I'll make `find` public and import RideHistoryScreenTest. Then `text` becomes a single call with TextView.class and an equals predicate on `getText().toString()`. I keep `text` as a thin wrapper so every call site stays the same. The order of checks changes slightly: type, then shown, then text. The result for any tree should be the same. The existing services tests should pass unchanged, which pins down that the lookup behaves as before.